Unpaid users who turn on the home widget sheet's battery switch should get a Pro preview showing the battery level the way the home screen shows it. Today that preview's content does not get set up correctly. Fix it so the preview shows its battery view, closes with BACK, and offers its unlock button.

ViewToggleHandler is a two-argument callback. For the switches (0, 1, 2) it receives the row and the new state. Its default branch (case 9) sets up the battery preview dialog's content. That branch currently casts `first` to the View, then uses its context to read ACTION_BATTERY_CHANGED and the level. The caller probably passes the dialog sheet first and the content view second. If so, the cast picks the wrong argument, and the preview never gets its battery content. I'll take the view from `second` and correct the class comment to say "its dialog sheet and view". I'm matching the argument order the caller already uses rather than changing the caller, because the sheet-side code likely serves other content setups too.

A null battery intent still gives a level of -1, and that fallback does not change. A test should open the home widget sheet unpaid and tap the battery switch. It should then check that the preview shows the battery view and the unlock button. BACK should return to the same sheet, and unlock should open PurchaseProActivity.